The "График" (schedule) screen lists a member's planned shifts. It gives no summary of how much they have actually worked against the plan. A waiter who opens the schedule should see, above the list, a card with "Отработано" and their worked time (for example "1 ч 0 мин"), and "Смен" with the number of shifts worked over "по графику N" for the planned count. Then they can tell at a glance how they stand against their roster.

ScheduleListContent.invoke takes the LazyListScope and emits one item per planned shift, each rendered through SlotContent with variant 4 and keyed by ApplyOperation 16. Nothing above the list summarises the member's time. The summary composable already exists as SectionContent variant 1, which takes minutes, colors, the factual list and the planned list, but nothing builds it. So I don't need new UI. I only need to compute the minutes and place SectionContent 1 in a card as the first lazy item, keyed "summary" so it stays stable next to the shift keys. I wrap it in UiComponentsKt.PaddedCard, full width, 12 horizontal and 4 vertical padding, with 14 inner padding. Its exact look and place are my guess.

For the minutes I sum over the worked shifts. Each shift's duration comes from RoleFormatter.parseMillis of its start and end times, divided by 60000. If the start doesn't parse, that shift counts as 0. If the end is missing or unparseable, the shift is treated as still open and I use the current time, taken once before the loop so all open shifts share one clock. The count and the "по графику" figure come from payload.factual and planned inside SectionContent, which I should double-check. A Robolectric test should seed one one-hour shift from 12:00 to 13:00 today and two planned shifts tomorrow. It then asserts that "Отработано", "1 ч 0 мин", "Смен" and "по графику 2" appear and that the app doesn't crash.